In RecognitionUserActivity, two fields are named in a way that hides what they hold. The list read from the RECOGNITION_LIST extra is called recognitionIds, and the SkillsValuesSelectorDialog instance is called skillsRouter. Neither name matches the extra or the dialog's type, so readers have to trace the code to see what each one is. The fields, and the comments that mention them, should use names that match their source and type. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

The activity reads RECOGNITION_TYPE from the intent, defaulting to 1, and reads RECOGNITION_LIST into a field called recognitionIds. That field stays null if the extra is missing. The activity also creates a SkillsValuesSelectorDialog and stores it in a field called skillsRouter. When Done is tapped with at least one selected user, it shows that dialog and then calls setData with the type, the selected users and that list. Otherwise it shows "Please select users". The problem is only naming. "Router" suggests navigation logic, but the object is a dialog. "Ids" claims the strings are identifiers, which nothing in this class establishes.

I'll rename the fields to recognitionList, matching the extra key, and skillsValuesSelector, matching the dialog class. I'm not adding a wrapper or changing types. Plain renames keep the flow identical: the same null fallback, the same show-then-setData order, and the same fragment tag from the class's simple name. I also need to update the two comments that mention the old names. One explains that the list stays null and is passed through unchanged. The other says the dialog receives "the ids", which becomes "the recognition list".

Both fields are private, so the renames stay inside this class. The RECOGNITION_LIST and RECOGNITION_TYPE keys stay as they are, so callers that put those extras are unaffected. This sits alongside similar renames elsewhere, such as SkillsOrValuesSelectorActivity now calling setType instead of setCount. Those changes are separate from this file. No behavioural test is needed. An existing or instrumented test should still show that Done with no selection shows the message, and that with a selection the dialog receives the intent's type, the selected users and the list, including null when RECOGNITION_LIST is absent.